The JSON-to-entity mappers pass named arguments that no longer match the entity constructors. In the teacher grade mapper, sessionId, gradeValueStudents and isDirty are not GradeEntity parameters, so the build fails. The mappers should use the entity's actual field names so server grades load correctly.

In toGradeEntityForTeacher, the server's session_id goes into sessionId, the float copy of grade_value goes into gradeValueStudents, and isDirty is set to false. GradeEntity probably now names these fields sessionNumber and grade, with no isDirty field. The student and admin grade mappers are being moved to the same names, so the cause is mismatched parameter names rather than any mapping logic. I keep each source key and fallback as it is: session_id still defaults to an empty string, and grade_value still defaults to 0.0 and is converted to a float for grade. I drop isDirty instead of looking for a replacement field. I still need to check that GradeEntity's default for the dirty state, if it has one, is what a row freshly pulled from the server should get.

The other mappers with stale names, for schools, teachers, users, sessions, attendance and comments, get the same treatment: rename the argument and leave the value untouched, except that the user parser's id argument is dropped. A test should parse a teacher grade JSON and check three things. sessionNumber equals session_id, grade equals grade_value as a float, and serverId and serverClassId are null when the id and class_id keys are absent.